The episode card builds its label through an unclearly named string helper on `StringsKt`. That makes it hard to confirm the label is the episode number zero-padded to width 3, which probably gives "E007" for episode 7. The label should be built with readable, standard Kotlin string handling.

Today `EpisodeRowContent` builds the label by passing "E" and `StringsKt.H(3, episodeNumber.toString())` to `StringFormatter.format`. The name `H` says nothing about what it does. The nearby comment ("episode 7 with width 3") suggests left zero-padding to three characters, but from the call alone I can't tell the pad character or the direction. I'm settling on the reading that it pads to width 3 with '0' on the left. I'll use `padStart(3, '0')` on the number string. That is the idiomatic Kotlin call, and it says exactly that. Once the call is gone, the `kotlin.text.StringsKt` import is unused and can go as well.

Related places are getting the same treatment: one- or two-character `StringsKt` calls become `contains`, `split`, `startsWith`, `equals` and `substringBefore`. I'm keeping this file in step with them. Edge cases: `padStart` leaves numbers with three or more digits unchanged and never truncates. A negative number would get zeros in front of the minus sign. A test should pin down that 7 gives "E007" and 123 gives "E123". The exact expectation depends on how `StringFormatter.format` joins its arguments, which probably is plain concatenation but still needs a look.